The presets/tours view model derives its filtered state through the static `Transformations.map` helper. Newer lifecycle libraries deprecate or drop that helper in favour of the Kotlin extension. The filtered state should build against the current lifecycle artifacts and behave exactly as before.

`PresetsViewModel.state` is built by passing `stateLiveData` to `Transformations.map`. The lambda keeps the items whose `PresetEntity.isTour` matches whether the filter is `Filter.Tours`, then rebuilds `PresetsToursState` with the same loading flag and filter. The only problem is the call style: the static helper is what newer lifecycle versions move away from. The lambda itself is fine.

I'll import the `map` extension from `androidx.lifecycle` and call `stateLiveData.map { ... }` instead. I'll drop the `Transformations` import and leave the lambda body untouched. This is a mechanical swap, not a logic change, so the exposed type stays `LiveData<PresetsToursState>`. The `(it as PresetEntity)` cast stays as it is, and any non-preset item would still fail there. The fragment's adapter lambda probably needs a matching cast now that items arrive untyped. That belongs to the fragment, not here. A test should check that Presets and Tours filters still split the items correctly and that loading and filter pass through unchanged.